The mine tab has no way to reach the user's exercise records. Users want to see their chapter exercises and answered past papers there, with each paper's row opening its report, so they can go back to what they have practised.

ActUtils is where the app keeps its navigation helpers. The helper just before the new spot builds an Intent, adds the chapter_exercise_params extra, starts the activity, and finishes the caller when finishCurrentAct is true. Nothing there leads to the records screen that ExerciseRecordActivity provides. I'll add a helper to ActUtils that follows the same pattern and import the activity. The records screen fetches its own data from the homework-record and paper-record endpoints, so the Intent carries no extras. I keep the finishCurrentAct flag so the helper matches the others and callers can decide whether to finish.

The mine tab probably needs a row or button that calls the helper, and that still needs a look. For the test, I start the helper from a plain Activity with finishCurrentAct set to false and take the next started Intent. From that Intent I build ExerciseRecordActivity against a local mock server. The test checks that both lists fill up and that a paper row opens its report.